When a pushed notification is processed successfully, the "message processed" broadcast does not reliably reach the app's own receivers on current Android versions. The driver also never sees the notification handling screen, so a new job can go unnoticed. Both should work.

Right now sendActionBroadCast builds an intent with only the MESSAGE_PROCESSED action and the request_action and notification_data extras, then calls sendBroadcast on the application context. That makes it an implicit broadcast. Newer Android releases stop delivering implicit broadcasts to manifest receivers, so the app's listener probably never fires. Other parts of the app are being given the same treatment, for example the pull and GPS status intents. Naming our own package through setPackage on the same application context keeps delivery inside the app without adding a receiver class reference here. The context is already relied on for sendBroadcast, so it adds no new failure point.

On the success path, processing sets HomeActivity.isNotificationUpdated and starts the reminder alert, but it never brings up the handling screen. I'll call launchHandlingActivity right after startNotificationReminderAlert. I still need to confirm that method does what its name says, and whether starting an activity from this background path is allowed or needs a notification fallback. The error branch stays as it is. Tests should check three things: the broadcast carries the app's package and the same extras, the success path triggers the launch, and the error path does not.